The file property dialog decides what to show from bare numbers for file types: document thumbnails, the landscape or portrait frame, the writer taken from the recent-files summary, and audio and video writers. Nothing says which file type each number stands for. That makes the checks hard to review and easy to get wrong when a type is added or renumbered. The same problem exists in the other file screens. Every one of these checks should name the file type it tests, and each screen should behave exactly as it does today.

Today the property fragment branches on `extType` and `nFileExtType` using bare integers. Three places do this. One switch picks the writer: a set of document types looks up `FmFileRecent.getSummaryId` for the path, 1 goes to `getAudioWriter`, and 22 goes to `getVideoWriter`. A second switch on the background thread picks a thumbnail and sets `mbDocument`. An `if` chain in the document thumbnail path sets `mbLandscape`. To read any of these, you have to know the numbering that `FmFileUtil.getExtType` produces, and that numbering is not visible here.

The fix is to refer to the file-type definitions by name, as `FmFileDefine.FileType` constants, everywhere. Other approaches are possible. A comment beside each literal would drift out of date. A local set of constants would duplicate the numbering in each fragment. An enum would force changes to `getFileExtType` and to every caller at once, which is a much wider change than a readability fix needs. Named `int` constants leave the switch types and the method signatures as they are.

The mapping has to be exact. From the existing literals: 4 is DOCX, 11 HWP, 17 PDF, 18 PPT, 19 PPTX, 20 SHEET, 24 WORD, 25 XLSX, 26 PPS, 30 CSV, 31 RTF, 36 PPSX, 37 DOT, 38 DOTX, 39 POT, 40 POTX, 41 XLT, 42 XLTX, 1 AUDIO, 12 IMG, 21 TXT, 22 VIDEO, 43 ASC and 23 ZIP. The sets also differ from one branch to another, and those differences must survive.

- The summary-writer switch does not include 17, so PDF stays out of the recent-summary lookup.
- The thumbnail switch does include PDF, so PDF still gets `getDocumentThumbnail`.
- TXT and ASC share `getTxtThumbnail` and still set `mbDocument = true`.
- The landscape group covers PPT, PPTX, POT, POTX, PPS, PPSX, SHEET, XLSX, XLT, XLTX and CSV. Every other document type keeps the portrait frame.

I plan to keep the case order close to the original so the two versions are easy to compare.

One constraint matters for correctness. Java case labels must be constant expressions, so the `FileType` members must be `static final int` fields initialised with constant expressions, not values computed at runtime. I still need to check how they are declared. If they are not compile-time constants, the switches will not compile. The values must also match what `getExtType` returns, so I want to confirm that `FmFileUtil` uses the same definitions and does not keep its own copy of the numbers.

The same literals appear elsewhere and should be converted in the same pass so the codebase agrees with itself.

- `UiRecentListFragment` groups word, slide, sheet and PDF thumbnails, and needs an import of `FmFileDefine`.
- `UiFileInfoFragment` has the property-row groups and `isWordNumberVisible`. A comment there requires those two to stay in step, so both places must get the same named set.
- `UiFileListFragment` checks for zip with 23 in two places.

I will grep for other `getFileExtType() ==` or `getExtType(...) ==` comparisons against literals, since these screens are probably not the only ones that use them.

A test should fix each named constant to its former integer value, so that renumbering the definitions later breaks the test loudly and not silently. On the behaviour side, it should check the following through the thumbnail and writer paths:

- A `.pdf` gets a document thumbnail but is not passed to `getSummaryId`.
- A `.pptx` and a `.csv` set `mbLandscape`.
- A `.docx` does not set `mbLandscape`.
- An `.asc` routes to the text thumbnail.
- Audio and video files reach their own writer and thumbnail helpers.

Comparing these results before and after the change is the main way to show that behaviour did not move.